Tests need a connected simulated aircraft. Today the test helper builds its own: it resets the simulator and wires the flight data manager by hand, which is not how the app runs. Tests should use the aircraft that the app's real start registers and connects.

Right now connectAircraft in DroneTestSupport resets SimulatedAircraft, clears FlightDataManager, calls addSensorListener directly and then connects the simulator itself. That wiring stands in for what the launcher does on a real start, so tests can pass even if the app's own start path (DjiConnectManager registering the SDK and FlightDataManager listening) is broken. I want the helper to assume Launcher.start has already run. It should only wait, through waitFor, until SimulatedAircraft reports isConnected, and then feed KeySerialNumber. The connection is probably asynchronous, which is why it has to wait rather than assert.

For that, the per-process reset has to move into Launcher.start. It resets SimulatedAircraft, calls onCleared on FlightDataManager and nulls the cached djiConnectManager singleton, so each start registers afresh. Every caller then has to start the launcher before connectAircraft. That means TowerPatrolRecordTest's @Before, and the DroneScreensTest and BackEndUploadsTest methods, which should share one started host per test instead of starting again on each page call. The FlightDataManager import goes away here. AppStart should pin the outcome: after a plain start, the fed serial and position reach FlightDataManager.